The permission request in VideoPlayActivity2 and its handling in onActivityResult both use a bare literal, 20011, that must be kept identical by hand, as a comment warns. Make the two sites share one named request code so they cannot drift apart.

Right now the activity calls PermissionsActivity.startActivityForResult with the literal 20011, and onActivityResult switches on case 20011 to call init() on RESULT_OK or close otherwise. A comment already says the two must match, which is the weakness: nothing ties them together, and a typo or a later edit to one side would silently break init after permission is granted. I mean to reference PermissionsChecker.PERMISSION_REQUEST_CODE_1 at both places instead of keeping a private constant here, since the checker class is the natural home for permission request codes and other screens can probably reuse it.

No other file changes, so that constant must already exist on PermissionsChecker and be a compile-time constant, or the switch label won't compile; I still need to confirm that and whether its value is 20011. If the value differs, behaviour still holds as long as both sites use it and no other request in this activity collides. The comment near the request still mentions 20011 and probably needs rewording. A test should check that a RESULT_OK for that code runs init() and any other result closes the screen.